On a share's detail page, tapping the author's avatar does not reliably bring up that user's page on top of the detail. The user's page is reached through a navigation event that the main activity routes. When the detail sits in its own activity, the user's page can open behind it. The detail activity is then simply closed, so the user loses the page they were on. Tapping the avatar should open the author's page over the detail, and going back should return to the detail.

Right now goShareInfo sets transitionFragmentEvent to type 32 and posts it on the event bus, so whoever receives it does the navigation. If mActivity is not a DxdMain, it also finishes mActivity, because DxdMain shows route 32 under the activity hosting this page. So when the detail runs in its own activity, the tap throws that activity away. Back from the user's page then skips the detail. I'll stop routing through the bus for this. goShareInfo will start ShareInfoActivity directly from mActivity, the same way the feed's avatar already does. That puts the user's page on top of whatever screen is current, and the hosting activity no longer has to be finished. The DxdMain import then goes unused. I considered keeping the event and fixing the routing in DxdMain, but it can only place pages under itself, and other pages are moving off it the same way.

The author's info is still written to PreferenceManager before navigating, since that is the only data the next page gets. I'm only updating the comment there. A test should open the detail from the feed and tap share_detail_layout_image. It should then check that ShareInfoActivity opens over the detail activity and loads the author's name. Finally, it should check that its back button finishes only the info activity, leaving detailActivity alive.